Running ZigZag fails immediately: main throws a NumberFormatException before printing anything, and so do the Link and Chain actions it drives. Every step dispatches on a string flag that starts out empty (or is reset to empty) and then goes through Integer.parseInt. The wanted outcome is that main runs to completion. Link1 should behave as Chain1, printing C1-A1, C1-A2, C1-A1, C1-A2, an empty line and C1-A1. Link2, Link3 and Link4 should each print the two actions of their own chain. This matters because the sample is meant to demonstrate how the inheritance resolves, and right now it cannot run at all.

Each method in ZigZag is a series of switch blocks on Integer.parseInt(flag), with state counters alongside. The flag is declared as an empty string. Parsing an empty string throws NumberFormatException, so the first switch in main never reaches its case 0 body. When a default branch does run, it sets state back to 0 and flag back to "". The next switch then parses that empty string again and fails the same way. One nested block inside the class doesn't use a variable at all and calls Integer.parseInt on a literal "" directly.

The cause is simply the value of the flag. Case 0 is the path that does the real work, so the flag has to parse to 0 both at its declaration and after every reset. I could restructure the switches to use plain ints, or catch the parse failure. Both would change the shape of every method for no gain. Setting the initial value and every reset in the default branches to "0", and the literal to "0", keeps the control flow as it is. The reset matters as much as the declaration, because a single one left as "" would still break the next switch.

The same pattern is in the Chain interfaces that the Link classes inherit from, so those need the identical change. Their action methods also seed local text strings and source values that feed later computation. Those are probably empty where they shouldn't be and need a look in the same pass. The remaining Chain and Link files need to be checked too. A test should pin the exact line sequence main prints, including the empty line. It should also call action1 and action2 on Link2, Link3 and Link4 and expect the C2, C3 and C4 outputs, which confirms each link resolves to its first listed chain.